The three traversal hooks in NotPlusMinus name their visitor parameter `next_generation_uv`. Other traversal code names it differently, so these hooks stand out. The parameter should use the same short name as the rest of the traversal code. Traversal behaviour must not change at all.

Today `universal_trv0_bef` passes `this` to `before` on the visitor, and `universal_trv0_aft` passes it to `after`. `universal_trv0` has an empty body, left empty on purpose so that subclasses, which wrap their `super.universal_trv0` call with the bef and aft hooks, do not fire this class's before and after twice. All three take a visitor argument named `next_generation_uv`. I want to rename it to `_v_`, probably the convention the other traversal code uses; I should check that. This is only a rename of a parameter inside the method bodies. The signatures, types and method names stay the same, so subclasses that override or call these methods need no edits.

The empty `universal_trv0` stays empty, and its comment still applies. I won't add delegation calls there, because that would bring back the double firing the comment warns about. I also need to confirm that no subclass reads a field or local with the same name. No new test is needed. Existing traversal tests should still see exactly one before and one after per node.